The power screen gets out of step with the real heaters. Removing a heater from the list leaves check marks on the wrong rows, because later rows move up but their selection does not. A repeated "active" state event can count the same heater twice. A deleted heater stays counted as active or idle, so the screen's overall state stays wrong. The list selection and the active/idle bookkeeping should match the heaters that actually exist.

In removeItem, the code reads the index, unchecks that position, removes the key from heaters and notifies the adapter. The ListView's checked state is keyed by position, so every row after the removed one now shows the check of the row that used to sit at that position. I considered clearing all checks, but that drops the user's real selection, so I'll keep it. After the removal I loop from index up to and including heaters.size(), copying isItemChecked(i + 1) into position i. That moves each later check down one place, and the final step clears the last old slot. Removing the last item is covered, because that step also reads the slot one past the end, which is unchecked.

In the state-3 branch, the power path already guards its adds with contains, but the else branch adds to activeDevices or idleDevices without one. I'll add the same contains guards so the two paths match. onDeviceDeleted is empty today. A deleted heater sends no further state event, so it is never removed from either list. I'll remove it from both lists and recompute setState2 with the same active/idle/none ordering, 0, 1 or 2. Tests should check that removing a middle item keeps the checks on the right heaters, that duplicate state-3 events leave a single entry, and that deleting the last active heater changes the state.